Several generated GraphQL model classes carry @Override on accessors such as getSuperCategoryType, getViewerProfilePermissions and getProfilePicture. These probably do not match what the supertypes declare, which would break the build. The models should compile without any change to their behaviour or JSON output.

In the page general data model, three public final getters are annotated @Override alongside @Nullable or @Nonnull and @JsonGetter, with the names "super_category_type", "viewer_profile_permissions" and "profile_picture". If the interfaces this class implements do not declare these methods with matching signatures, @Override makes javac reject the class. I still need to check that the interfaces really lack them. The same pattern appears across many sibling models, on b(), getId, getText, accept, visitScalar, getFieldValue and others, so I plan to fix them all together.

I could instead add matching declarations to each interface. That would widen interfaces that other code depends on, across dozens of types. Dropping @Override changes nothing at runtime, because the annotation has no effect on behaviour. The getters stay final, keep their nullability annotations and JSON keys, and return the same cached fields. A test should confirm the module compiles and that serialized JSON keys and getter values are unchanged.